The splash screen can crash in two ways. If the freshly fetched config has no guide image, building the image URL fails. If the user leaves the splash screen before the countdown ends, a pending countdown message can still fire against a finished activity. Startup should survive both cases.

When the config request succeeds, the callback saves the config as "configData". It then calls config.getGuideimg().getImg() to load the splash image into splashImage. If the server returns a config without a guide image, getGuideimg() is null and that call throws. I only guard the image load with a null check. The config still gets saved, because it is meant for the next launch anyway. The current view keeps the default launch_image. I don't add any fallback loading, since the default drawable is already shown.

The second problem is countdownHandler. It keeps posting message 1 to drive the countdown, and nothing clears it when the activity goes away. Its handleMessage then probably keeps ticking or starts navigation after the activity is gone. Overriding onDestroy to call removeMessages(1) before super.onDestroy() stops this. removeCallbacksAndMessages(null) would be broader, but I still need to check whether anything other than message 1 is queued. A test should cover a config with a null guide image and destroying the activity mid-countdown.